The "next date" bottom sheet should always open on tomorrow, but it drifts. If the dialog is created a second time while the fragment still exists, for example after a rotation or when it is reshown, it opens on the day after the last stored date. So the initial date moves a day further each time. Around the end of a Persian month, stepping a day forward may also produce a date that does not exist. The sheet should open on the real next calendar day every time, and it should not keep its views alive after they are destroyed.

In `onCreateDialog` the sheet inflates `layout_calender`, binds it with `ButterKnife.bind`, and creates `persianDate` only if it is null. It then moves it forward with `setPersianDate(year, month, day + 1)`. Because the field outlives the dialog, every later `onCreateDialog` starts from the date already held and adds another day. The comment even says so, and that contradicts the class doc, which promises the sheet opens on tomorrow. The `day + 1` arithmetic is also a concern. On the last day of a month it passes a day number past the month's length. Whether `setPersianDate` rolls that over properly is unclear, and I would rather not rely on it.

My fix is to build a fresh `PersianCalendar` on every `onCreateDialog`, dropping the null check, and to step it with `add(Calendar.DAY_OF_MONTH, 1)`. That delegates rollover to the calendar's own field arithmetic. It probably works because `PersianCalendar` extends the Java calendar, but I still need to check that its Persian fields stay in sync after `add`. The alternative the code suggests, keeping the null check and simply not re-adding the day, would still hold a stale "today" if the fragment lives past midnight. Recomputing is simpler and correct. I also need the `java.util.Calendar` import.

Separately, the ButterKnife bind result is thrown away, and `onDestroyView` does nothing besides calling super, so bound views stay referenced after destruction. I'll keep the unbinder in a field and call `unbind()` in `onDestroyView`. A test should create the dialog twice on the same fragment and check that both times it shows tomorrow. Ideally it should also use a clock on a Persian month's last day to check that the start date lands on the first day of the next month.